PromoManager still points at the old locations of AppContextHolder and ImageBindingAdapters and uses their old member names. It logs through an unclear logger call. It should build against the shared classes in app.main and log through Timber, like the other ad classes.

Today PromoManager.init imports AppContextHolder and ImageBindingAdapters from the app package. It reads AppContextHolder.context, logs "init" through the unclear n.a.a.d.b call, resets promos to an empty HashSet, and, while promoReceived is false, calls ImageBindingAdapters.subscribe("inter", PromoReceiver.instance). The surrounding code is moving to app.main.AppContextHolder with an appContext field, and to app.main.ImageBindingAdapters, where the fetch entry point is fetchAppData. ExitPromoView and AppOpenManager are already switching to those names, and AppOpenManager to Timber.d. PromoManager has to follow, or it will not compile against the moved classes.

I keep the behaviour the same. It still uses the "inter" key, still guards on promoReceived, still resets promos, and logs the same message through Timber.d("init"). I only rename; I don't rework the subscription. Any remaining references to the old app.AppContextHolder or subscribe elsewhere still need a check. A test should confirm that init calls fetchAppData with "inter" only when promoReceived is false.